In the customer app's main screen, the bottom navigation bar sometimes disappears when it should be visible. Opening the add-shipment screen hides the bar after a short delay. If the user leaves that screen before the delay runs out, the hide still fires, and the new screen ends up without the bar. Each time the selected tab's controller is re-emitted, the destination handling is also registered again. The bar should be hidden only while the user is actually on the add-shipment screen and shown everywhere else, however fast they navigate.

Right now MainActivity observes the selected-tab LiveData<NavController>. On every emission it adds a fresh anonymous OnDestinationChangedListener. When the destination is addShipmentFragment, that listener launches a GlobalScope coroutine on Dispatchers.IO. The coroutine delays, then calls hideBottomNav on Main. Any other destination calls showBottomNav. The launched job is never kept, so nothing can stop it. If the user backs out within the delay window, showBottomNav runs first and the late hide then wins. Because a new listener goes on each emission, the same controller can collect duplicates, and each duplicate schedules its own hide.

I'll keep the delay-then-hide approach and hold the launched coroutine in a hideBottomNavJob field. The non-add-shipment branch cancels that job before showing the bar, so a stale hide can't land. The listener becomes a single NavController.OnDestinationChangedListener value built once. In the observer I remove it and then add it again. Per the navigation behavior I'm relying on, re-adding just replays the current destination and does not stack copies. I'm not switching to lifecycleScope here. Storing and cancelling the job is enough for the race, and it leaves the existing comments about the main-thread hide accurate. I'll also cancel the job in onDestroy so a pending hide doesn't touch views of a destroyed activity.

AdminMainActivity has the same pattern with two hiding destinations, adminAddShipmentFragment and adminDistributorAddShipmentFragment. It needs the same job field, cancellation in its else branch, and the single reusable listener. A test should pin down three things: navigating to add-shipment and leaving before the delay ends leaves the bar visible; staying past the delay hides it; and re-emitting the same controller schedules at most one hide.